Several names in the arrival info screen say something different from what they hold, which makes the code hard to follow. The field holding the arrival repository is called `routeFinder`. `currentPage` actually stores the pager adapter's title count, and the page-change listener uses it as a modulus. The `isRealtime()` result is kept in `localTrain`. The result of the timetable check is called `customStation`. Please rename these so each name matches what it holds, including in the helper listener classes that reach into the activity. Runtime behaviour must not change.

Right now the activity holds the object from `ServiceLocator.getArrivalRepository()` in a field named `routeFinder`. It uses that field for the missing-data check in onCreate and in the later restart check, for `getArrivalTimesByDirection` when a fragment has no train lists, and for `DatabaseHelper.checkTimetable`. `currentPage` is filled from `pagerAdapter.getTitleCount()` in setCurrentStation. It is not a page position at all. The page-change listener takes the selected index modulo it to wrap into range. In the method that builds the result intent, `f.isRealtime()` lands in a local called `localTrain`. That value then gates the recomputation of arrival data and goes back under `IS_REMOTE`. In the non-interchange branch, the boolean from `checkTimetable` is called `customStation`, though it only says whether the timetable check passed.

The cause is plain naming drift. Every one of these names points a reader at the wrong idea. "Route finder" suggests path search, not arrival lookups. "Current page" suggests an index, not a count. "Local train" reads as almost the opposite of realtime. So I rename the field to `arrivalRepository` and `currentPage` to `titleCount`, matching the getters they come from. The locals become `realtime` and `timetableReady`. I also fix the comment above the pager fields so it names `titleCount`, and I trim the comment in the result method. It no longer needs to explain the odd local name, only that the value passes through unchanged under `IS_REMOTE`.

I am deliberately not touching the `IS_REMOTE` extra key. It is probably read by whichever activity handles this result, so renaming it would change the contract, not just readability. I also considered a larger tidy-up: making the fields private and adding accessors for the listener classes. That would widen the change beyond renaming, so I keep the fields package-visible as they are. `stationDirectory` and its type name are left alone too. The name is accurate enough, and the task does not call for it.

Because these are fields the helper classes touch directly, the renames have to reach them as well. `ArrivalInfoLineChoiceListener` passes `activity.routeFinder` into `checkTimetable`, and it needs to use `arrivalRepository`. `ArrivalInfoPageChangeListener` computes `index % activity.currentPage`, and it needs to use `titleCount`. I should still search the rest of the project for other readers of these two fields, such as other listeners or tests, since any I miss will fail to compile rather than misbehave.

On edge cases, the point is to keep every condition identical. The recompute branch still fires only when the realtime flag is false and either the upper or lower list is null. The null-repository check still sends both lifecycle paths to `AppRestarter.restartApp`. The modulo in the page listener keeps the same operands, only under a new name. Nothing about ordering or timing moves.

For testing, a successful build across the activity and both listeners is the main gate. On top of that, I want a few behaviour checks:
- Selecting a pager index past the title count still wraps to the same station.
- The result intent still carries the fragment's `isRealtime()` value under `IS_REMOTE`.
- A non-interchange station is still selected only when `checkTimetable` returns true.
- A null repository or station directory still triggers the restart path.